The device settings screen test covers online cameras and NVRs, but not a device that the device list shows as offline. For such a device the screen should show the offline prompt, hide the rows that need the device, such as version and storage, and keep delete available. Separately, clicks on butterknife-bound views in some tests are sometimes silently ignored, depending on which test ran before. This makes the results flaky. Both should be covered reliably.

I want the settings test to pin down the offline layout. I'll set the online status of C10000002 to 0 in DeviceInfoManager, open the screen for it, and assert four things: offline_prompt is visible, version_layout and storage_layout are gone, and delete_device stays visible. That last check matters because a user must still be able to remove a dead device. While looking at the click tests I found why some of them are order-dependent. Views bound through butterknife use DebouncingOnClickListener. After one click it clears a static "enabled" flag and posts a runnable to the main looper to set the flag back. If a test ends before that looper runs, the looper is dropped and the flag stays false. Every later click in the same JVM is then dropped without any error.

I could idle the looper at the end of every test, but any test that forgets to do that breaks whichever test comes next. So I'll add a static helper, clickBound, on the settings test. It uses reflection to set the package-private static enabled field to true, performs the click, and idles the main looper so the re-arm runnable runs right away. AddDeviceStepsTest (reset_tv) and DevicePortInfoActivityTest (mapping_select_tv) switch to it. Because the reflection throws checked exceptions, their callers need throws Exception. The field name is internal to butterknife, so a library upgrade could break the helper. That is acceptable for test code.